The map-ready callback shared by the sebaran screens and the attendance map is called MapReadyCallback2. The name says nothing about its purpose, and "2" hints at a first version that doesn't exist. Give it a name that describes what it does, and keep behaviour unchanged.

Today SebaranActivity, SebaranPresensiFragment, SebaranMapFragment and AttendanceMapFragment each pass MapReadyCallback2(this) to getMapAsync. The class is a single OnMapReadyCallback. Its overloaded constructors record an int type (0 for SebaranPresensiFragment, 1 for SebaranActivity, 2 for SebaranMapFragment, 3 for AttendanceMapFragment) and a target that is cast back later. The problem is only the name. All four users show distribution or presence maps, so I am renaming the class to DistributionMapReadyCallback. I am keeping it as one dispatcher instead of splitting it into one callback per screen, so this stays a pure rename.

The class declaration, all four constructors and every import and call site have to change together. The type values must stay the same, because the cast on target depends on them. Any remaining reference to the old name will fail to compile, so a full build is the main check. I should also search comments and docs for the old name. A test, if one is added, should check that each constructor still sets the expected type and target.